On the onboarding screen the Register and Login buttons are wired to the wrong kinds of click handling. Each button's tap goes through the handler meant for the other, so it likely misroutes. Each button should trigger its intended action again.

Right now the fragment gives fragmentOnboardingRegister a MultiViewClickListener with id 3, and fragmentOnboardingLogin a NavigationClickListener with id 5. The ids look correct for each button, but the listener classes are crossed. Register most likely needs to go through the navigation path, and Login through the multi-view dispatcher. I still need to confirm that the fragment's dispatch code handles case 3 on the navigation side and case 5 on the multi-view side. The tagline and the SuspendingClickListener on the done button are not involved and stay as they are.

I could fix this by swapping the ids between the existing listeners. That would move each button onto the other's case in the dispatch and change what it does, so I'll keep each id with its button and swap only the listener wrappers.

A test should tap Register and check that it navigates to registration. It should tap Login and check that the login flow starts. Each action should fire once, and neither button should trigger the other's case.